Several local variables in GameCanvas have names that say nothing about what they hold, or mislead. In showOutcome the winner argument is called nProgrMode, the message buffer is str, and the saved opponent rating is val. The incoming network payload is dta. The high-score loader reads a player name into a variable called area and a score into one called kill. Anyone reading these paths has to work out from context what each value is. Rename them to say what they hold, with no change in behaviour, so the outcome dialog, message dispatch and high-score loading are easier to follow and maintain.

showOutcome takes an int whose only use is to say which slot won: 1 or 2 is a winner, anything else is a draw. The doc comment already says this, yet the parameter is named nProgrMode, which suggests a program mode. The name matters most here. The method compares it to localPlayerNo to pick "YWI" against the other player's name plus "ITW", to opponentPlayerNo() to pick the computeRating mode, and again to localPlayerNo to choose "CC6" or "OK" as the dialog's left label. I'm renaming it winnerNo and updating the comment to match, so each of those comparisons reads as "is this the winner".

In the same method, val holds this.bestKills before it is overwritten. The comment above it says it is kept so the summary can print "old => new". The summary prints it next to playerNames[opponentPlayerNo() - 1], so within this method it is the opponent's old rating, and opponentOldRating says that. I'm only naming the local. I'm leaving the field bestKills alone, even though the name clashes with how it is used here. Renaming a field reaches well beyond this method and needs a look at every other use before it is touched. The buffer str becomes text, since it ends up as msg.text.

In the network handler, dta is whatever sits under the "Data" key and is passed straight to handleMessage with the sender's player number. payload is the plain word for it. Its type stays Object, and it is still passed along unchanged.

In the record-store loading loop, the first block reads a UTF string into scoreNames[i] through a local called area. The second reads an int into highScores[i] through a local called kill. They become name and score, matching the arrays they fill. The stream handling and the close calls stay the same.

Everything here is a local or a parameter, so no other file needs to change. Callers of showOutcome pass the argument by position, and Java does not expose parameter names to them. I'm not changing the odd indentation in showOutcome's summary block, because reformatting would hide the renames. For the same reason I'm not touching the inner StringBuffer chains.

This needs no new test. What matters is that behaviour is the same. The dialog text for a local win, an opponent win and a draw should match the strings produced before. computeRating should still get mode 2 when the opponent is the winner, 0 for any other winner and 1 on a draw. The summary line should still show the saved old value followed by the updated bestKills. High-score names and values should load into the same indices. A compile plus a quick run through a finished match and the high-score screen should confirm this.